The update popup in MoreActivity still queries the display size through the deprecated WindowManager default-display getSize call. The result is never used, since the popup is sized with WRAP_CONTENT. The code should drop this dead, deprecated call so builds stay clean against newer Android APIs.

When the update popup is built, the code creates a Point, fills it from getWindowManager().getDefaultDisplay().getSize, and then never reads it. Width and height for the PopupWindow come from WindowManager.LayoutParams.WRAP_CONTENT. The size lookup does no work, and it relies on Display.getSize, which is deprecated. Deleting the Point and the getSize call leaves the popup behaving exactly as it does now. It also lets me drop the android.graphics.Point import, which probably has no other users in this file. Nothing else in the popup setup needs to change.

I'm not switching to WindowMetrics or another replacement API, because nothing consumes a screen size here. Adding a replacement would only bring back unused code. Other files may have similar leftover display-size queries, and those still need checking. A test, or a quick manual check, should confirm that the update popup still opens and wraps its HTML content as it does today.